The Facebook event logger appears throughout the app under an unclear type name, k_2, and its calls use meaningless method names, a and b. That makes analytics call sites hard to read and to check. Every use should read as a named Facebook app-events logger with a clear log-event call and nothing else changed.

In the avatar upload path, once the new avatar loads into the binding and the upload dialog is dismissed, the code takes SensorsAnalytics.fbLogger as a k_2 and calls b("profile_update_avatar"). It then sends the same name to Firebase through analyticsTracker.firebaseAnalytics.a. The type name and the method name b say nothing about what they do. I will type the local as AppEventsLogger and call logEvent("profile_update_avatar"). The event name and the order stay the same, and so does the Firebase call after it.

This has to be consistent across the project, because SensorsAnalytics holds the logger. Most of the other click listeners use the two-argument form, which takes a bundle and an event name in the order (bundle, name). In that form the bundle-first order becomes logEvent(name, bundle), so each call site needs its argument order checked, not just a rename. This site takes no bundle, so logEvent with the name alone fits. A test should confirm that the avatar success path still logs "profile_update_avatar" to both sinks exactly once.